The PIN-entry screen's action collector does not follow the naming and navigation conventions used by the other wallet screens. It should be renamed and should return the entered PIN through the shared back-navigation helper's current form, so all screens hand back results the same way.

Right now EnterPinEventCollector implements FlowCollector<Any> and casts each value to EnterPinViewModel.ActionStateEvent. On NavBackWithPin it calls a free function goBack, passing navController and a result map of "pin" to event.pin. On ShowError it shows a toast. Other modules are moving toward shared naming: screens take a handle parameter for the saved state handle, and collectors are called action collectors or navigators. The go-back helper now seems to be an extension on the nav controller that takes a data map, so the old call shape no longer fits.

I rename the class to EnterPinActionCollector and call navController.goBack(data = mapOf("pin" to event.pin)). The "pin" key has to stay the same because the caller probably reads it from the previous entry's saved state handle. Every place that builds this collector needs the new name. A test should check that NavBackWithPin sends back the exact PIN under "pin", and that ShowError still shows a toast.